The app crashes in two places in the map controller. The first is selecting a marker for a day whose markers have not been drawn yet. The second is when a directions response comes back with no steps, for example when the status is not OK. In both cases the app should handle the failure gracefully. Marker selection should show the existing "loading" toast. Route drawing should log the error and report a failed route, not take down the app.

In the marker-selection method, `markerOptionsByDay.get(day).get(index)` sits inside a try that catches only `IndexOutOfBoundsException`. An index past the day's list already leads to the "資料讀取中... 請稍後..." toast. A day that was never drawn is different: `get(day)` returns null and the call throws `NullPointerException`, which escapes and crashes. The comment says as much. The fix is to widen that catch to `IndexOutOfBoundsException | NullPointerException`, so both cases mean "data still loading." I could add an explicit null check on the day's list first. But the try already exists to turn "not ready yet" into a toast, so catching the NPE keeps one path for the message. It also covers `markersByDay.get(day)` being null.

The route parser has the opposite gap. It catches `JSONException | NullPointerException`. When the step list is empty, `steps.get(steps.size() - 1)` throws `IndexOutOfBoundsException`, and that is not caught. Adding it to the multi-catch sends it to the same log-and-failure handling. Because the exception is thrown before `onRouteSuccess()` runs, no success is reported. Both comments need rewording so they say the exception is now handled.

Tests should cover three cases. Selecting a marker on an undrawn day and selecting one past the end of a day's list should both show the toast without crashing. A directions payload with empty steps should reach the failure path and not call the success callback.